The employee evaluation screen has a confusingly named method, getUids. The adapter calls it to hand back the current list of selected employee ids, and it returns nothing. Several fields in that activity are also misspelled or misleading, such as startSscore and isEvaluate. The names should say what they do, so the selection and scoring logic is easier to follow and maintain.

In EmployeeEvaluateAdapter, the praise and complain click handlers update the uids list and push it back to the BusinessEvaluateEmployee activity by casting context and calling getUids(uids). That call passes data in, so it is really a setter. Reading it as a getter hides that the activity's selection state is being replaced. In the same pass I'm renaming the activity's startSscore to starScore and isEvaluate to evaStatus. The field holds the evastatus value, where 10 means not evaluated and 11 means evaluated. It is a status code, not a boolean.

The behaviour should stay exactly the same. The adapter keeps adding and removing uids and calling back after each change, only under the new name setUids. I need to rename the method in BusinessEvaluateEmployee too, and search for any other callers so nothing breaks at compile time. A simple check is that selecting and deselecting employees still fills the uids sent by SubmitEvaluateEmployee.